The app still calls its backend over plain "http://". In the personal profile screen this covers the avatar upload and every profile edit: birthday, gender, and the picture path saved after an upload. Other screens have the same problem. Every backend request should use "https://" instead, with the same hosts, paths and query parameters, so that profile edits and uploads keep working as before. This matters because these requests carry user data and the upload address includes the user's auth key.

In PersonalFileActivity the upload address comes from UPLOAD_BASE. It ends with "auth_key_id=", and UPLOAD starts out equal to it, probably so the key can be appended once the user is logged in. The profile edit endpoint is written out as a literal "http://" string in four places. One is the DatePickerDialog listener, which sends params[birthday]. Two more are in the click handler for R.id.click_img_boy and R.id.click_img_girl, which send params[gender] as "M" or "F". The last is the upload result handler, which sends params[pic] with the returned path. Each of these calls TaskEdit.execute with a URL string. The only thing wrong is the scheme.

I am changing only the scheme, in place, and leaving the host, path and query untouched. The repeated edit-info literal suggests pulling it into one constant. That would be tidier, but I am keeping each string where it is so this change matches the same edit in BeautyPhoto, VideoDetail, Video, SpecialColumn, Article, Music, CollectMusic and MusicCompelete. Keeping it small also makes the review easy. Because UPLOAD_BASE is the single source for UPLOAD, changing it covers the upload flow wherever the key gets appended. In Music, the "http" link inside the share text is user-visible and needs the same update. Local "file:///android_asset" URLs stay as they are.

I still need to check that the HTTP code behind TaskEdit and the other tasks handles https and follows the servers' certificates without special setup. I also need to search the remaining files for leftover "http://" API strings. A test should check that each profile action (birthday, gender, picture) hits the https edit-info endpoint with the right parameter. It should also confirm the upload URL still ends in "auth_key_id=" followed by the key, and that no backend URL in the app still starts with "http://".